Importing a Rose/XMI file fails or misbehaves when the file's DOCTYPE names a DTD (here uml13.dtd) that does not exist next to it, and the model inside is empty. Such exports should import cleanly: no error box, one tree entry named after the model, with no children under it.

Only a test in RoseImportTest is part of this work. I want to pin down that TOOL_OPEN_RXP handles a file whose DOCTYPE points at a DTD that cannot be found and whose XMI.content holds just an empty UML:Model. If the parser tried to resolve that DTD, or tripped over a model with no owned elements, I'd expect an error message box to pop up. So the test writes the file to a temporary folder and drives the dialog with CTRL_L, the path and CR through runAnswering. Asserting a list of three nulls makes sure every answer was consumed by the file dialog and no message box showed up.

After flushing, the test checks three things. The first tree item is labelled "Empty" and has zero children. The tree also holds exactly two top-level items, probably the imported model plus one existing root. Whether the importer passes all of this unchanged still needs a look, since the test is the only code I'm adding.